KbEnabledSerializer still refers to the JSON decoder and serial descriptor through short, unclear type names such as w5.g_2 and z5.k_2, and calls jd.q(). This makes the tolerant boolean decoding hard to read and check. It should use the readable kotlinx.serialization types and method names, as the sibling serializers now do.

Right now getDescriptor() returns w5.g_2. The descriptor field is built by u0.f_2.a with the name "ai.welsatra.android.KbEnabled". In deserialize, the decoder is checked against z5.k_2 and cast to it. If the cast succeeds, q() is called to get a JsonElement, which is then narrowed to a JsonPrimitive. Decoders that are not JSON fall through to a plain boolean read. As I read it, z5.k_2 is JsonDecoder, q() is decodeJsonElement(), and w5.g_2 is SerialDescriptor. KbIndexInfoSerializer, AddedAtSerializer and the descriptor-validation code in q_2 are being moved to those names in the same way, so this file should match them.

The change only renames things. The return type becomes SerialDescriptor, the instanceof check and cast use kotlinx.serialization.json.JsonDecoder, and the call becomes decodeJsonElement(). The non-JSON fallback and the primitive handling keep their current behaviour. I leave the descriptor factory call and the w5.e_2.h kind as they are, because their readable names are unclear to me. I still need to check that the field's declared type fits the new return type. A test should decode JSON booleans and the tolerant primitive forms through Json, and should also cover a decoder that is not JSON.